On the main screen's music list, turning on the normal ad makes the third song disappear, because the ad placeholder takes its slot. Users can't see or play that track from the list. The ad should still appear in third position, and every song should stay visible.

Right now there are two places in MainFragment that build an ad copy of the music list. Each one creates a MusicBean with id -1 and calls adList.set(2, adBean). That overwrites the real song at index 2, and the existing comment even says the third song is hidden. Both paths require more than 2 items and AdManager.isNormalAdOpen(). The observer path also skips when the item at index 2 already has a negative id. Since both paths work on a copy, the LiveData list is never touched. The bug is set versus add, not any shared-list mutation.

I'm switching both spots to adList.add(2, adBean) so the marker is inserted and later songs shift down by one. The size guard stays as it is, and so does the negative-id check in the observer path. I'm also rewriting the comment to match. The adapter now gets one extra item, so anything that maps adapter positions back to song indices after position 2 probably needs a look for an off-by-one. A test should check that a list of three or more items yields size+1 entries with id -1 at index 2 and every original song still present in order. Lists of two or fewer, or with ads off, should be passed through unchanged.